The user details pager in the action center now has pages that do not all share the shared list fragment class. When a touch on the scrollable header view is forwarded to the current page's list, the view casts the current page to that single shared fragment type. That cast can fail, or cannot reach the action center's own pages. Touch forwarding should work for any user-change page the pager shows.

In both onInterceptTouchEvent and the matching touch path, ScrollableView takes the UserDetailsTouchListener's fragment. It asks UserDetailsFragment for the pager adapter and calls instantiateItem with the view pager's current item. It then casts the result to UserChangeFragment from the shared mobile UI package and forwards the event to that page's list. The cast ties the view to one concrete class outside the action center. The pager probably holds more than one kind of user-change page now, so it needs a common type. I'll cast to the action center's UserChangeBaseFragment in both places and import it in place of the shared class. Everything after the cast stays the same, so the base type must still expose the list access the later code uses. I still need to confirm that.

I could branch on instanceof for each page type, but that repeats the lookup in two paths and breaks again when another page type appears. A single base type keeps the two lookups identical, which the comments already say they must be. Other files still need checking. Every fragment the pager adapter returns has to extend UserChangeBaseFragment, or the cast will throw ClassCastException at runtime. A test should pager-swipe to each page type, send a touch through the scrollable view, and check that it reaches that page's list with no cast failure.